The generated binding classes each rely on their own copies of a text-setting adapter, a click-callback interface and a map-style callback type. These copies live in scattered packages and use differing names such as onClick and _internalCallbackOnClick. ActionCardBinding2 is one of them. The bindings should use the standard data binding text adapter, one shared click-listener contract and plain Kotlin function types. That way item callbacks written as Kotlin lambdas plug in directly and the bindings stay consistent.

ActionCardBinding2 currently implements a click callback named onClick(int sourceId, View). It holds item.primaryClicks and item.secondaryClicks as callbacks.ObservableMap<Integer, common.Unit>, and it sets the title and subtitle through textadapters.TextBindingAdapters.setText. The other bindings do the same thing with different packages and method names. The shared BindingClickListener is moving to app.listeners, and its callback becomes handleClick across the bindings, so this class has to override handleClick. The click fields on ContactActionItem are probably becoming kotlin.jvm.functions.Function1<Integer, kotlin.Unit>, so the local variables need that type. Any call made on them further down probably also has to switch to invoke, as it does in the other bindings. That still needs a look in the unchanged body. I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping a local adapter, because the library already provides it. Writing text directly on the views would skip the adapter.

Behaviour should stay the same. The source ids stay as they are: 1 for the content container and 2 for the close button. The null check on item stays. The content description is still the contact id, and the listener is still attached only on a full rebind when dirtyFlags has 0x2. A test should bind an item, tap both sources and check that each lambda gets the expected integer. It should also check that a tap with no item bound does nothing, and that the title and subtitle show the name and phone.